Four job test classes each carry their own private helper for running SQL against the test server's database, and the copies have drifted. One decides query versus update by whether the text starts with "SELECT". One runs its query a second time after executing it. One returns text instead of values. The steps for opening the alarm area and one of its tabs are also written out twice. I want one shared, consistent way to query the server's database and to reach the alarm area, available to every job test, so that the suites behave alike and new tests stop copying helpers.

Today ChatJobsTest, GroupJobsTest, MemberJobsTest and DiscoveryJobsTest each define a private db method that opens a connection with server.dbUrl() and "sa", binds the arguments and returns a value. The copies differ. ChatJobsTest calls executeUpdate unless the SQL starts with "SELECT", so a lowercase or differently shaped query would be sent down the wrong path. DiscoveryJobsTest calls execute and then executeQuery, which runs the statement again. MemberJobsTest returns a String, giving "" when there is no row and also "" for any update. GroupJobsTest's version is the clean one: execute, then getUpdateCount if there is no result set, or the first column of the first row from getResultSet, or null. Separately, ChatJobsTest has a private alarmArea helper, and JobTestBase.officialHome repeats the same steps inline: bottom tab 4, wait for the "alram" fragment and for isTouchFlag to clear, click the tab, then wait for the tab's fragment.

I will move GroupJobsTest's db into JobTestBase as a protected method and remove the four private copies. I keep its shape because it lets the driver report whether a statement returned rows, rather than guessing from the SQL text, and it runs each statement only once. alarmArea becomes a protected static method in the base, still skipping the click when the tab is main_tab1. officialHome then uses it to get the "message" fragment's listView, and the base needs the support Fragment and java.sql imports.

MemberJobsTest relies on text results, for example passing one to Integer.parseInt and comparing against "true". Rather than let its private String db clash with the inherited Object db, I will rename it dbText and have it wrap db, mapping null to "" and otherwise using String.valueOf. One difference remains: for an update, dbText will now give the row count as text instead of "". I still need to check that no MemberJobsTest caller depended on that "". The ChatJobsTest callers that ran updates get the same count from getUpdateCount. In DiscoveryJobsTest, a SELECT now runs once instead of twice, which should only matter if some query there has side effects.

No new behaviour needs a test of its own. The existing suites are the check: every db call site in the four classes should compile against the inherited method, and they should pass as before. The tests that go through officialHome should still reach the group's room by way of the messages tab.